The ad wizard's brand step lists brands, then models, then trims as rows of DisplayableItem, and the list decides what changed by comparing items. DisplayableItem's equals, hashCode and toString currently go through helpers with unclear names whose behaviour is hard to check. The new brand step and its adapter depend on this class. I want its equality, hashing and text form to use plain, readable logic that matches the fields compared, so that selection updates in the list are detected correctly and the class builds cleanly alongside the new code.

Right now equals compares id, text, brandId, modelId and trimId through l73.c. The hash chain starts from id.hashCode() * 31 and folds in text, hasChildren and isSelected through FieldWriter.hashString and HashCombiner.hashBoolean, each with 31. toString starts its builder with StringBuilders.start. None of these names says what it does. That matters now because MultiTypeAdapter2's areContentsTheSame calls equals directly, and the brand step's row handler rebuilds the lists with withSelected. A wrong equals means a tapped row would not redraw as checked.

Every field comparison that went through l73.c in equals becomes java.util.Objects.equals, which is null-tolerant just as a nullable-aware compare should be. This matters because brandId, modelId and trimId are nullable Integers. The model rows carry a null trimId, for example. For hashCode I write the fold out in full: id, then text, hasChildren and isSelected with Boolean.hashCode, each step being times 31 plus the next, and a final times 31. This keeps the shape the comment describes, with declaration order and multiplier 31, and the rest of the method keeps adding hierarchyLevel and the ids onto that value. I prefer inline arithmetic over keeping the helpers because it can be read against the comment at a glance. The toString builder prefix moves to a different helper, and I still need to check that it produces the same text. id and text are dereferenced directly in hashCode, so this relies on the Kotlin callers never passing null for them, which they appear not to do.

A test should check that two items with the same fields are equal and have equal hashes. It should also check that flipping isSelected or hasChildren breaks equality, that items differing only in a nullable id compare correctly when one side is null, and that toString still begins with "DisplayableItem(id=".